Both the MSSQL and the default transaction managers keep their own private copy of the logic that rolls back and closes a connection that will not return to the pool. The copies have already drifted: the default manager logs only the bare exception message, without saying what failed. Consolidate this into one shared behaviour so both managers act and log the same way.

Right now MSSqlTransactionManager and DefaultTransactionManager each have a private discardTransaction. Each one rolls back the transaction's internal connection, closes it in a finally, catches any exception, logs it through ExceptionHandlerServer.addToLog, and then marks the transaction as not in use. The only difference is the log text. The MSSQL version prefixes "Transaction connection cannot close: ", and the default version logs only e.getMessage(). That difference is exactly the drift a duplicate invites. Both classes extend the abstract TransactionManager, so I'll move one protected implementation there and delete both private copies. I'm keeping the MSSQL wording because it tells the reader what failed.

A static helper would also work, but a protected method on the base class keeps it available to future subclasses too. The base class needs the ExceptionHandlerServer import. I still need to check whether either subclass now has unused imports. The behaviour to keep is that setInUse(false) runs even when rollback or close throws, and that close is attempted even if rollback fails. A test should cover both, and should check that the default manager's log message now has the prefix.